Tapping the button that requests a verification code on the password-change screen can crash when no phone number is available yet. The SMS observer is also set up in a lifecycle step that may not pair cleanly with its teardown. Requesting a code and returning to the screen should both work reliably.

The click handler in UpdatePassword decides whether to request a fresh code by checking whether countdown is at or above AppConfig.verifyCodeSeconds, or whether phoneNumber differs from AppConfig.verifyCodeMobile. When countdown is below the limit, the check calls phoneNumber.equals, so a null phoneNumber throws instead of deciding. I want a null number to take the same path as a changed number and go to the request branch rather than crash. I choose an explicit null check over flipping the comparison to AppConfig.verifyCodeMobile.equals(phoneNumber) because that saved value may be null too. Whatever sends the request then gets a null number, and I still need to check how it handles that.

The SMS observer is registered in onResume. That runs on every return from a pause, such as after a dialog or a brief overlay. Where the observer is unregistered is probably what matters here. Moving registration to onStart should pair it with onStop, but I need to confirm that the unregister call is in onStop and that registerSmsObserver does not register twice. A test should cover a click with a null number and the countdown still running, and should check that the observer is registered exactly once through pause and resume cycles.